The wrong-password test in AppJobsTest and the shared signed-in helper in BackendJobs each repeat the same steps: open the group-benefits sign-in screen, fill in the seeded member, click sign in and run the sign-in service. The duplication should go, so that sign-in tests drive the screen in one place and stay in step.

Today aWrongPasswordShowsTheErrorAndStays builds a GbLoginActivity with Robolectric. It types plan 12345, member 000111222 and the password "wrong", clicks loginSignInButton, takes the next started service and runs LoginService through create and startCommand. gbSignedIn in BackendJobs does exactly the same with "Sunshine-2026". The only difference is the password, so I'll move these steps into a static helper in BackendJobs, gbSignIn(password). It returns the ActivityController because both callers need it: the wrong-password test destroys it at the end, and both read the activity from it.

I'm not wrapping the assertions in the helper. The two callers wait for different results. One waits for login_errorMessageLayout to become VISIBLE and then checks that no activity was started. The other waits for isGbLoggedIn and for a next activity. The helper stops right after the service has run. No new test is needed. The existing assertions should pass unchanged, which shows the helper does the same work as the two copies did. The helper uses EditText, Intent, shadowOf and RuntimeEnvironment, so BackendJobs probably needs those imports, and AppJobsTest may be left with imports it no longer uses.